The court screens cast list entries that are already typed, for example `(LeftAppInfoBean)` on items from `Info.mLeftAppInfoList.getList()`, `(NewsContentBean)` on entries in `list_content`, and `(Serializable)` on intent extras. The casts add clutter and leave imports that do nothing. Lint also warns about them. Remove the casts and the unused imports across these screens without changing behaviour.

In `CourtMinrenHuifangActivity`, `moduleid` comes from casting `Info.mLeftAppInfoList.getList().get(Integer.parseInt(position))` to `LeftAppInfoBean`. The next line reads `getMenuName()` from the same element with no cast, and it compiles. That means `getList()` already returns a typed list, so the cast changes nothing. In the item click listener, the url and title extras are read from `((NewsContentBean) list_content.get(arg2 - 1))`. That cast is probably redundant too, since `list_content` is most likely declared as a typed list. I should confirm its declaration before dropping the cast. Once the cast goes, the `LeftAppInfoBean` import has no other use here and can go as well. The `arg2 - 1` offset for the header row stays as it is.

The same pattern appears in the Minsheng, SuSong, VideoPlay, SinaWeiBo, News and Location screens and in `CouurtDescriptionActivity`. The `(Serializable)` casts passed to `putExtra` can be removed only if the bean types implement Serializable. The comment in `CourtLocationActivity` says `PclassBean` must. With the cast gone, the compiler checks that. Otherwise the call could resolve to a different overload or fail to compile, so a clean build is the real test. After that, a quick manual run should confirm that `moduleid`, the menu titles and the tapped item's url and title are the same as before.